The test host can tap a view that shows some text, but it cannot select a row in a list, and it cannot tap an icon that has no text. The home screen test needs to open a catalog from the catalog list, so the host should support both kinds of tap.

AppHost already finds a view by its text under the decor view and can run the app onward. A list row is different from a button, though. Its click goes through the AdapterView's item click listener, so calling performClick on the text view or its row does nothing useful. To handle this, I walk up the parents from the matched text until I reach the child whose parent is an AdapterView. I ask the list for that child's position and id, then call performItemClick, which is the same path a real tap takes. If no ancestor is a row, I throw an exception that names the text and the activity, so a test fails clearly and does not hang or pass silently.

Icons such as toolbar buttons have no text, so for those I look the view up by id and require that it isShown before I click it. The home test pins the behavior down: tapping "Site Survey Kit" should land on AppHomeTheme2Activity with catalogId 101.